In the mailet host example for 011, the code exit mailet's error exit is an inline script that writes the refusal into the mail's subject. It never goes through the generic API, unlike the JNI, SOAP and servlet hosts. I want both the service call and the error handling to go through a generic API named "Mail", whose methods are declared by an instrument. Then all the hosts demonstrate the same model.

Right now `MailetHostExample` configures only a `param.errorFunctor` on the `CodeExitMailet`. It is a JavaScript exit that calls `_mail.getMessage().setSubject('refused: ' + _exception.getMessage())`. The service call depends on whatever the mailet does by default. The other hosts are moving to APIs whose methods are declared in an instrument (`_OnHello` on a `GenericAPI` bean), so this example is now the odd one out. I'll make the API lookup expression `Packages.com.rentatix.api.GenericAPITools.getGenericAPI('Mail')` once and reuse it. `param.serviceFunctor` then invokes `'hello'` with `args`, and `param.errorFunctor` invokes `'_OnError'` with `args`. The behaviour lives in the instrument and not in scripts scattered through the host, and the class comment should say so.

A few things still need a look. Does the exit's script scope really bind `args`, and does the error exit's args carry the refusal? Some instrument has to declare an object with id "Mail" and its `_OnError` method, otherwise the error exit itself fails. The stage already loads instruments with strict loading off, which probably helps here. A test or manual run should show that "hello" is refused through the licence and that `_OnError` receives that refusal.